In the main loop view code, visibility is set and compared using bare integers such as 0, 4 and 8. Readers have to know Android's encoding to tell visible, invisible and gone apart. Comments currently carry that knowledge. The calls should name their states directly so intent is clear and mistakes are easier to spot.

DelayedRefreshRunnable's run() clears the controller's data and shows contentLayout with setVisibility(0). It hides loadingBottom with setVisibility(4), which keeps the spinner's space, and then calls requestData(0, position, 6070). The sibling refresh listeners, HomeAdapter, View_broadcast and DetailDialog use the same raw numbers, and several comments exist only to decode them. I want every one of these to read as View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour does not change, because these constants are exactly 0, 4 and 8.

I considered adding a local helper or project constants, but the framework constants already exist and every Android reader knows them. Each file needs an import of android.view.View. DetailDialog already refers to android.view.View.OnClickListener, so it probably has one. I have to map each number to the right state. In particular, 4 here is INVISIBLE, not GONE, so loadingBottom keeps its layout space. I will also trim the comments that only decoded the numbers. No test change is needed beyond checking that existing refresh behaviour and the layout stay identical.